The state-list drawable builders and the layout loader in CustomResourceMgmt use local names that do not match what they hold. The pressed-and-checked image is called checkedHasPress, the checked image is called picked, the pressed image is called unpick, and the Activity parameter of getYeepayLayout is called median. Anyone reading or changing the state order has to decode these names first, and unpick actively suggests the opposite of what it is. The names should say which state each drawable serves and what the parameter is, with no change in behaviour.

Today each StateListDrawable branch loads images with getDrawable(name, isBitmap) and registers them with addState in a fixed order. The order is pressed plus checked, then checked, then pressed, and last the normal image under an empty state set, which the existing comment says has to come last as the fallback. The logic is right. The variable names are not. The drawable registered under state_pressed is held in unpick, which reads like "not checked". The one under state_checked is picked. The combined one is checkedHasPress. In getYeepayLayout the Activity arrives as median, and that name is used for getResources, getLayoutInflater, getPackageName, getAssets and LayoutInflater.from. What these names were meant to say is unclear, and they make the code harder to check against the state arrays beside them.

I want each name to repeat the state it is added for. So the combined one becomes pressedChecked, the checked one becomes checked, and the pressed one becomes pressed. These line up with the existing parameters pressedCheckedName, checkedName, pressedName and normalName, so every line reads as "load X, add it under X". The Activity parameter becomes activity. I considered adding comments to explain the odd names. That would leave the misleading identifiers in place, and it would mean more text to keep in sync. Renaming is the smaller and clearer fix.

The same names recur in several builders. The checked-only builder declares its checked drawable as null before a try block and assigns it inside, and it logs with JyLog.e if loading fails. The pressed-only builder uses unpick as well. I will rename every occurrence so the file stays consistent, and I will keep the try/catch and the null initialisation exactly as they are. One thing needs a look first: whether CustomResourceMgmt has fields named checked or pressed that a local of the same name would shadow. Renaming the getYeepayLayout parameter does not affect callers, because Java parameter names are not part of the signature.

This belongs with a wider naming cleanup across the SDK. That cleanup also fixes mLayourName in the base activity and fragment, smallDrawble, fsLitener, outSate, isFrist in IAdapter and BaseAdapter, and Result in the config helper. None of these renames alter signatures, string literals or resource names. In particular, the "assets/layout/" path, the "layout" identifier type and the state attribute arrays all stay byte-for-byte the same.

Because behaviour must not move, a test should pin the observable result rather than the names. For each builder, with all images present, the resulting StateListDrawable should resolve pressed plus checked, checked, pressed and an empty state to the expected images, in the same precedence as before. When the checked image cannot be found, the checked-only builder should still return a drawable that carries just the normal state. getYeepayLayout should still inflate from R when the identifier exists and fall back to the assets parser otherwise. Beyond that, a clean compile of every caller is the main check.